The priority filter update screen no longer compiles against the updated list-property toolkit, which has renamed constructor parameters on CTKRemoveItem and on FilterListPropertyUpdateViewModel. Bring this module back in line with the toolkit so the form priority filter overlay builds and behaves as before.

This module builds the "all priorities" remove entry and the filter list view model using the toolkit's old named arguments. CTKRemoveItem used to take icon and name, and the view model used to take screen and delegate. The toolkit now calls these drawableResId and text, and input and selectListDelegate. Sibling modules, such as the status filter, company and priority screens, are being moved to the same names, so this one has to follow. I am only renaming arguments at the call sites. The values stay the same: the eye drawable, the forms_overlay_priority_all string, the screen input, and the MultipleSelectListDelegate keyed by screen.itemId.

The two trailing booleans passed positionally to CTKRemoveItem probably map to isHighlight and askConfirmation now, judging by the status module. I am leaving them as false, in the same order, to keep behaviour. The status module also changed getPropertyName and updateProperty types, so I need to check whether the bindings here still match the view model's new signature. A compile check of the module and a quick look at the overlay's remove entry should be enough to confirm this.